The user class for this connector still builds uid and gid values with the deprecated `new Integer(...)` constructor, both when parsing passwd fields and when producing a passwd entry. This causes deprecation warnings on newer JDKs. We want those uses gone, with parsing, error messages and output unchanged.

Today the parsing path sets uid from `new Integer(fields[2])` and calls `setGid(new Integer(fields[3]))`, catching NumberFormatException to throw ConnectorException. `passwdEntry` converts `getUid()` and `getGid()` by boxing them in `new Integer(...)` and calling toString. The constructor is deprecated, and it also boxes needlessly. `Integer.parseInt` throws the same NumberFormatException on bad input, so the existing catch blocks and their "must be numeric" messages keep working. It returns a primitive, which matches `getUid()` being concatenated as an int. Probably the fields are primitive ints, but I should check `setGid`'s parameter type.

In `passwdEntry` I can rely on string concatenation to render the ints, because the output is the same decimal text. The connector's `new Integer(...).toString()` for the Uid becomes `Integer.toString`. In the commander I'll drop the temporary `out` variable while I'm there.

Tests should pin down:
- non-numeric uid or gid still raises ConnectorException with the same messages;
- negative and leading-plus values parse as before;
- `passwdEntry` produces the same "name:x:uid:gid:..." line.